The view binder for ControlFragment cannot release its bindings. Calling unbind leaves the fragment's view fields and the click and long-click listeners on the area layout and camera icon in place. When the fragment's view is destroyed, every bound view reference and listener should be cleared so the old view hierarchy is not kept alive.

The InnerUnbinder in ControlFragment$$ViewBinder stores the target, and probably also the layoutArea and ivCamera views it attached listeners to. It has no unbind body that undoes the binding. As a result, the target keeps layoutArea, layoutIcon, ivCamera, tvAreaName, listView, child_fragment_container and layoutBottom. The click listener on layoutAreaView and the click and long-click listeners on ivCameraView also stay attached, and through them the views keep a reference back to the fragment. I will override unbind so it follows the pattern I am applying to the other binders, such as ShortcutActivity and ConfirmDialog.

That pattern has four steps. If target is already null, unbind throws IllegalStateException with the message "Bindings already cleared.". Otherwise it nulls each target field, detaches the listeners before nulling the held view references, and finally nulls target. ivCamera needs both setOnClickListener(null) and setOnLongClickListener(null) because both listeners were bound. A test should check that, after unbind, every field is null and both listeners are gone, and that a second call throws.